The customer phone field on VisitModel is spelled `telphone`, which is a typo. It reads oddly next to the builder's `getCustomerTelephone`/`setCustomerTelephone` and invites more misspellings. It should be spelled `telephone` everywhere the model is used. Behaviour must not change.

VisitModel copies the customer phone from the visit's `getCustomerTelephone()` into a public field named `telphone`. When building, it writes that field back through `setCustomerTelephone` if it is non-null. The screens read and write the field directly. VisitLookActivity, TextActivity and VisitActivity fill their phone widgets from `model.telphone`, and TextActivity and VisitActivity assign to it after the phone number passes validation. Because the field is public and accessed directly, renaming it breaks every caller at compile time. So I have to update all three activities along with the model, and probably search the project for any other `telphone` reference.

I am leaving `postion` alone to keep this rename narrow, though it is also misspelled. The class is Serializable. Before relying on the rename, I need to check whether VisitModel instances are ever persisted, for example in a draft store. If they are, old serialized data would lose the phone value after the rename. There is no logic to test beyond a compile. A quick check should confirm that a visit's phone still round-trips through the model and back into the builder.